The Glide module base classes expose callbacks under unclear names like `a` and `b` with opaque parameter types. A user's module cannot override the real Glide hooks, `registerComponents` and `applyOptions`. Both base classes should offer empty defaults for these standard callbacks so that subclasses override only what they need.

Right now `LibraryGlideModule` extends `BaseGlideModule`, which implements `ConfigurableModule` through an empty `b(Context, Glide, g_2)`. It also implements `RegistersComponents` through an empty `a(Context, b_2)`. Its doc says the `a` method does nothing by default. The roles are muddled and the names are unclear. Neither method has the shape of the Glide API: `registerComponents(Context, Glide, Registry)` and `applyOptions(Context, GlideBuilder)`. A subclass written against Glide's documented interfaces therefore does not line up with these classes.

I am splitting the duties. `BaseGlideModule` takes `RegistersComponents` with an empty `registerComponents`. `LibraryGlideModule` then implements `AppliesOptions` with an empty `applyOptions`, and its comment changes to match. Keeping `RegistersComponents` on the subclass would only repeat what the base now provides and would leave options with no default.

Existing subclasses that override `a` or `b` need to be found and renamed. The transcoder and key classes move to Glide names alongside this work.

A test should check three things. A bare subclass must be assignable to both interfaces. Both defaults must be no-ops. An override of `applyOptions` must actually be invoked.